The list screens hard-code a page size of 20 in their paging checks: the nearby list, photos, recommendations, and the main tabs. Changing the page size means hunting down each literal, and a missed one breaks "load more". All these screens should use one shared page size.

In this activity's handler, `msg.what` carries the number of items returned. A count below 20 sets the list tag to 3 and shows the "load full" footer. On the first load (`msg.arg1 == 1`), a count of exactly 20 makes the footer progress and text visible so scrolling can fetch more. Both comparisons use a bare 20. The same literal appears in the photo and recommendation screens, including the page-number calculation from the list size. It also appears in the threshold argument passed to `getLvHandler` in the main activity. I'll compare against `AppContext.PAGE_SIZE` everywhere. That constant probably has to be added to `AppContext` with the value 20, and it must match the page size the request side asks for.

The main activity's show list passes a threshold of 10, which is a different page size. I'm leaving it alone rather than folding it into the shared constant. A test should pin down the boundary: a result one below the page size marks the list full, while a result of exactly the page size keeps load-more enabled and shows the footer on first load.